The room music manager no longer fits the reworked local database and request layer. Its music-list reads, lookups, inserts and deletes have to keep working from ordinary, non-coroutine callers. The song list must still hold one row per song, in the order the songs were added. The Zego download state also has to be able to carry a result that may be absent.

Right now RoomMusicManager reaches the database through the `AppDatabase.instance` property. It calls `syncGetAll`, `syncGetById`, `syncInsertAll` and `syncDelete` on `musicDao()`. The DAO now declares `getAll`, `getById`, `insertAll` and `delete` as suspend queries, and blocking `sync…` extensions in the same package wrap them with `runBlocking`. The database is now obtained through `getInstance()`. So the manager's four helpers switch to `AppDatabase.getInstance().musicDao()` and keep the same `sync…` names.

I'd rather not turn the manager into coroutine code. Its public methods are `@Synchronized` and are called from outside coroutines, so blocking wrappers keep today's behaviour with the smallest edit. One risk is that `runBlocking` on the main thread stalls the UI, so where `updateMusicList`, `getById` and the rest get called still needs a look. `getMusicById` stays nullable, as the DAO's `getById` returns `MusicTable?`.

`downLoadZegoState` widens from `State<String>` to `State<String?>`, probably so that a download outcome without a path can be posted. Whatever emits into it or collects from it may need matching adjustment. Other users of `AppDatabase.instance`, such as code around `RcUserDao`, probably need the same update.

A test should pin the list's contract through the blocking calls on an in-memory database:
- rows come back ordered by `createTime`;
- inserting an existing songid replaces its row;
- lookup by id works;
- deleting by key removes only that song.